On a configurable product such as a pizza with several sizes and crusts, choosing a crust like "Stuffed crust" does not yet have a test checking that the header price and the price on each size row include that crust. Customers compare sizes by these prices, so they should reflect the crust chosen.

The configurable product screen, ConfigurableProductDetailFragment, opened on product 101 in the "bundle_group" fixture, shows a price in tv_price_header and a tv_price on each size row. The existing tests cover the detail price, tv_price_detail, and how a new size starts from its own add-ons. I have nothing checking that after a crust is picked, the header and the other size rows show size plus crust and not the bare size price. A regression there would mislead customers comparing sizes without any test failing.

I'm adding only a test, no production change. It opens the screen, taps "Stuffed crust", and asserts the header reads 135.00 EGP and the Large row reads 180.00 EGP. Those figures should match what the fixture's stuffed-crust surcharge gives for the current size and for Large, so I'll confirm them against the fixture. Checking a size row other than the one selected is the key part, because it shows that every row reprices, not just the selected one.